The QR scan flow in the user screen uses a bare 1234, both when launching the scanner and when checking its result. Several other screens repeat the same magic number. Everything must stay in step with the scanner's result code, so a single shared definition is wanted.

Right now UserFragment starts CaptureActivity with request code 1234. In onActivityResult it branches on resultCode == 1234 and then reads the "str" extra from data. The handler keys on the result code, not the request code, so it only works if CaptureActivity really sets 1234 as its result. That contract lives only as a literal repeated across callers. MyMovieTicketsActivity, MyFoodMenuActivity and UserFragmentV2 all have the same pair. I'm giving the value one name, CaptureActivity.QR, owned by the scanner itself, and using it at every call site. The scanner's own setResult probably should use it too, which I still need to check.

Behaviour is meant to stay identical, as long as QR equals 1234. I'm keeping the existing resultCode-based check rather than switching to requestCode, since that would change semantics. The missing null check on data is left as it is. A test should confirm that a scan still triggers the "str" branch here and in the other three screens.